Many callbacks in the messaging and post views have parameters named only `obj` or `obj2`. A reader cannot tell what each one is meant to hold without following the cast. I want these parameters renamed for their role so the callbacks read clearly. Behaviour must stay exactly the same.

In MessageIngestionDateComparator, compare takes two Objects named obj and obj2. It casts them straight away to SignalsPresenter.ChannelWithMessages as first and second. The generic names say nothing about order, and obj2 in particular suggests nothing. Renaming them firstIn and secondIn ties each parameter to the local it becomes. That makes the argument order visible, which matters in a comparator, where swapping the two flips the sort. I keep the raw Object signature and the casts, and I leave the comparison logic alone. That includes the rule that a null or empty message list counts as date 0 and sorts after any positive date.

The same vague naming runs through the IBaseView.Proxy.Method implementations. Their invoke(Object obj) always casts to a view type, so `view` is the honest name there. MessageStatusRefreshHandler's call(Object obj) ignores the room response, so `response` fits it. Changing generics or signatures would widen the work and risk breaking callers, so I stick to renames. No test should need to change, because behaviour is identical. The existing sorting tests should still pass.